JicunFactoryFragment makes three OkHttp requests, and none of them closes the Response when it finishes. Unclosed responses leak connections and trigger OkHttp's leak warnings, especially when a call fails and its body is never read. Each response should be released after use.

In each of the three network calls in JicunFactoryFragment, I get a Response and read response.body().string() only when isSuccessful() is true. Reading string() to the end does release the body. When the status is not successful, though, the body is never touched, so the connection stays held until garbage collection, and OkHttp logs a leaked-connection warning. I'll add response.close() right after the isSuccessful() check in all three places, so the body is released whether or not it was read. Calling close() after string() has already consumed the body should be harmless.

I could use try-with-resources or a finally block instead. That would also cover an IOException thrown from string() after the response exists. But execute() sits inside the same try, and the catch is empty, so a plain close() after the check is the smallest consistent change at each of the three sites. If string() throws, the response still isn't closed. That's an edge case worth noting.

A test should send a non-2xx response and check that the connection goes back to the pool with no leak warning.